The reset-password screen still relies on the old networking, JSON and navigation helpers. The login, register and change-password screens have already moved off them, so this screen is now the odd one out and keeps the project tied to code that is being retired. It should work the same way those sibling screens do. It must still send the same reset request to the same service and method, with the same fields, and the typed password must still never leave the device unhashed. The toolbar and status-bar handling should also match the other account screens.

Today ActivityAppResetPasswd builds its request with JsonUtils.createObject(). It sends it through ApiService.instance.call("sms_mgr", "phone_user_reset_pwd", params), and onBackNavigation calls ActivityNavigator.navigate. The sibling screens (register, phone login, change password) now build payloads with JsonUtil.newObjectNode() and send them through JsonRpcClient.INSTANCE.ubusCall. They also hand their toolbar to StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()). While this screen keeps the old imports, those helpers cannot be removed, so I am bringing it in line with the others rather than keeping a thin adapter over the old API.

The payload must stay exactly as it is. That means phone, lang, the hashed password from PasswordHasher.hash, pin from smsCode, and flavor "Neutral", and only the hash goes out. The service and method names stay the same. The chain after the call keeps its .l / .j / .v steps with ResetPasswdCallback, ItemClickListener and ScopeProvider.from(this). The other screens use .map / .lift / .to, though, so I still need to check that whatever ubusCall returns accepts these steps as written.

The same toolbar call goes into onBackNavigation, the hook that used to call navigate. On the sibling screens that call lives in initToolbar or setupToolbar, so I still need to check where back navigation is handled once navigate is gone. The ResetPasswdBinding constructor now takes one more int after the toolbar. The other screens pass 0 and this one passes 1. What that value means is unclear, so I want to confirm it against the binding class. A test should check that the reset request goes to sms_mgr / phone_user_reset_pwd with those five fields and a hashed password. It should also check that back navigation still leaves the screen.